Online match riders run on the old rider model, so server-side input buffering has drifted from the core race code. Device input must reach the bike correctly. A rider who accelerates after the start should leave the gate and pick up speed, and braking should slow him down. Players who fall too far behind the server should still be marked as defecting.

OrderedInputBuffer extends PlayerRiderController. Today it takes a Rider2 in its constructor and passes it up to the superclass. The core race classes, such as RiderSteering, now take a RaceRider. RiderSteering is also built from the controller's competition rather than its session. So the buffer has to accept a RaceRider, and OnlineRaceState has to change the same way. checkDefect currently compares each incoming sequence against race.getCurrentFrame() and marks the rider Defect when the gap exceeds MAX_DELAY. I'll compare against riderHandler.getTick() instead. Inputs are stamped from the race's tick, so the comparison should probably use the same clock that steers this rider. I still need to check that riderHandler's tick counts the same way as the sequence numbers.

A test should build a real heat with four device riders and feed only d1's pedals each tick. It should wait past the 0.1 s in which an early start only earns a warning, then arm and fire the start. After that it checks that the rider is Riding, has moved more than 5 units from the gate with speed above 5, and is slower after some braking.